The tree component that displays keys in the explorer is called EventContext, but it is really the key tree widget. Parameters and fields that hold it carry misleading names such as "panel", "rootNode" and "connectionNodeMarker". Readers keep assuming it is some event or context object, which makes the tree code and the actions that use it harder to follow. The goal is for the class and every reference to it to carry a name that says what it is, with no change in behaviour.

Right now RefreshTask holds its owner as an EventContext. It goes through static helpers on that class, getExplorer, getRootNode and getLog, to scan keys in the store, rebuild the root node's children and log failures. The same type appears all over the tree package and in the action package. It is in NodeInfo, NodeMatchVisitor, ExpanderAdapter, the mouse, key and focus adapters, SelectedTextCopyProvider, ExplorerPanel, KeyTreePanel, TreeItem.loadKeys, ApplyAction and ActionHelper. The name fits none of these uses, and the odd parameter names add to the confusion.

I'm renaming the class to KeyTree and updating each reference in one sweep: imports, field types, constructor parameters and the static calls. A wrapper or alias would leave two names for the same thing, so a straight rename is the cleaner fix. Where a parameter name was misleading, except NodeInfo's "rootNode", I'm changing it to "tree". Two spots also have leftover locals that serve no purpose. In TreeMouseAdapter, a "target" local just copies the owner field. In TreeFocusListener, a "tree" local is read from outer.tree and then cast back to the context type. I'm dropping both and using the field directly, which keeps the same calls on the same objects.

The risks are a missed reference, which the compiler catches, and reflective or string-based lookups of the old class name, such as registrations in plugin configuration. Those still need a look. ActionHelper's suspended branch casts the tree to TreeItem, and that stays as it is. Testing only needs to confirm that the project builds and that refresh, node matching, double-click and shortcut editing, and ApplyAction behave exactly as before.